When I call a phone number that isn't a user, say I dial 5551 from the dialer, that call never shows up as a usable entry in the call history panel. Calls to users such as bob are listed, and their row's audio button calls them back. A plain number's history is effectively lost, so there is nothing to tap to redial it. Calls to numbers should stay listed beside users' calls, and the row's audio button should place a new outgoing call to the same number.

When a call goes to a number that matches no user, the client keeps it as a session of status -3. The party is built as a `ContactInfo` from a small map holding only `id` and `phone`, both set to the number. That map sets no `state`. The calls list filters out parties whose status and state are -1, so a number's party probably falls under that filter through whatever default `ContactInfo` gives a missing state. That would explain why the session exists in `getCalls("")` but no row appears in the panel.

The fix I want is to give that synthesized party an explicit state of 0, meaning offline. A real user who is offline shows up the same way, and it keeps the entry out of the "-1 means hide" bucket. I could instead loosen the filter in the calls list to let status -3 through. But that filter also guards against parties that really should stay hidden, and the list would need to know about number sessions. Setting the state where the number contact is created keeps the change in one place and says what is true: the number has no presence. I'll leave a short comment there explaining why the state matters. I'm not changing the status itself, because -3 is what identifies a number's history elsewhere.

Edge cases: the history panel has to order the number's row correctly next to bob's, so the test should put a user call in the history first. The redial must go to the stored call party number, not to a user lookup, because there is no user behind it. A second call must update the same session rather than create a new one. I should also check that nothing else reads state -1 on these number contacts to mean something specific. That probably isn't the case, but it still needs a look.

Nothing else in the app should need changing if the audio button already redials from the session's last message. The test will prove whether that holds. If the click does nothing for a number row, the button handler also needs attention.

The test in `CallHistoryPanelTest` should first call bob from the dialer and have bob reject, so a user row exists. Then it dials 5551 and waits until a status -3 session with a last message appears and alice's line is free. It asserts that the call party number is 5551 and records the message id. Then it clicks `ibAudioCall` on the panel's first row and waits until the same session's last message has a new id, still with party number 5551. Finally it checks that bob's line is idle, which pins down that the button called the number again and did not ring bob.